The networking listeners in the wallpaper app implement interfaces with opaque names like com.a.a.y, call method a, and build errors with com.a.a.ad. This makes the request callbacks hard to read and maintain. They should use the standard Volley listener, error and request types under their usual names.

LatestResponseListener implements com.a.a.y<String>, and its callback is named a(String). When the JSON fails to parse, it clears latestItems, notifies the adapter, and passes a com.a.a.ad wrapping the exception to LatestErrorListener.a. These names are unclear, and nothing in them says they are Volley's Response.Listener, VolleyError and ErrorListener. I am switching to the real Volley types: implementing Response.Listener<String>, renaming the callback to onResponse, and routing the failure through onErrorResponse(new VolleyError(e)). Keeping thin adapters around the old names would leave the confusion in place.

This has to happen together across the project. The error listeners need onErrorResponse, and so do Popular, Like, Download and MoreApps. The fragments should create a StringRequest with Request.Method.GET. Other call sites that still use the old names need a look. The parsing behaviour must not change, so a test should check that malformed JSON still empties the list and hands control to the error listener.